The header-authenticated post that sends no object fires its request and never looks at the response. A successful call does not clear the shared parsing-error flag, and a server error does not set it. The flag therefore keeps whatever an earlier call left. It should reflect the HTTP status of this call, the way the plain post already does, so callers can trust it.

Right now postrequestWithHeaderWithoutObject in GsonParser adds the CSRF token and cookie headers and calls client.execute(httppost). It discards the response. ConstantCodes.hasParsingError is touched only in the catch blocks, where timeouts set it to true. On the normal path nothing writes it, so a stale true from an earlier failure survives a good call, and a 404 or 500 leaves a stale false. I want to follow the rule the comment attributes to PostRequest: only a 200 clears the flag. So I keep the HttpResponse, consume its entity so the connection is released, and set the flag to whether the status code differs from HttpStatus.SC_OK. I am not parsing a body here, because this call has no object to return. The existing catch branches stay as they are.

The test should start with the flag at true, post to the RegisterUser URL, and expect false. It should then post to an unknown call and expect true. That proves both directions are driven by the status. I also broaden the class comment, since it now covers more than PostRequest.